On the world map, swiping and tapping use the wrong screen axes. A quick vertical swipe makes the view coast sideways. A tap recentres the view on a point mirrored across the diagonal, not on the spot touched. The map should coast along the direction of the swipe and centre on the tapped point.

In the pointer-release handling of MapScreen, the fling distances are worked out with the axes crossed. flingDistanceY comes from pressX minus Game.pointerX, and flingDistanceX comes from pressY minus Game.pointerY. A quick vertical swipe therefore yields a horizontal flingX whenever targetX is inside 0..maxX. The tap-to-centre path has the same swap: targetX is built from Game.pointerY and targetY from Game.pointerX. I am pairing each axis with its own coordinate. The Y fling uses pressY and pointerY, and the X fling uses pressX and pointerX. The recentring uses pointerX + scrollX − centerX for X and the matching Y form. I am keeping the elapsed < 10 threshold, the bounds guards, the selectAction branch and clampView as they are.

The test should use a map wider than the screen and let the view settle first. It then checks two things: a quick vertical swipe through centerX leaves scrollX unchanged, and a tap in the middle column also leaves scrollX unchanged. The pins sit near the top and the tap falls below them, so that no pin selection gets in the way.